The static helpers in FormatHelpers have single-letter names (a, b, c, e through q), so call sites read as opaque calls like FormatHelpers.h(sb, n, ',') and give no hint of what they do. Anyone reading or changing callers has to open the class each time. I'd like every helper to have a name that says what it does, with clearer parameter names, matching the descriptive names the sibling helper classes are getting. Behaviour must not change: same results, same exceptions, same message text, for every caller.

Today FormatHelpers is a grab bag of static utilities. a swaps within pairs (1→1, 2→0, 3→3) and throws for other values. b computes (value - min) * scale + range. c appends an exception's message to a builder, where a null message becomes the text "null". e, f and g build strings from prefixes, numbers and separators. h and i append a number and a trailing char. j makes a one-entry HashMap, and k returns a new synchronized map on each call. l always throws. m, n and o log through IronLog, zzdt.zzf and the bigo logger. p maps small ints to names like "UNKNOWN" and "HORIZONTAL_DIMENSION", and q maps the exact names "L" and "M" onwards to ints, throwing a NullPointerException with "Name is null" for null. None of this is visible from the names, which is the whole problem.

I'll name each method after what its body already does: pairedIndex, rescale, appendMessage, hashMapOf, synchronizedMap, logVerbose, dependencyTypeName and errorCorrectionLevelOf. For l, throwNull is the only honest name, since the body throws whatever the arguments are. The three logging helpers are named after the logger they feed: logVerbose, logMobileAds and logBigo. That beats a generic "log" that would hide which sink is used.

For the string builders I'm choosing overloads over distinct names. e, f and g become concat, and h and i become append. That follows what StringHelpers, AudienceHelpers and ViewStateHelpers are doing with concat and append, so callers see one vocabulary across the helper classes. Names that encode types, like concatLong, would be noisier and inconsistent with those classes. The overloads don't clash. The concat forms differ in arity. The append forms differ only in int versus long for the value. A call that used to go to i with an int argument would now bind to the int overload, but StringBuilder prints an int and a long identically, so the output is the same.

Parameter names improve where it helps: c becomes last in the append helpers, and str and str2 in m become text and value. In n I keep suffix and prefix, because the existing comment about the prefix coming first, though passed second, depends on those names. I'm not reordering arguments. That would silently break callers.

Every caller of these methods in other files has to be updated in the same step, or the build breaks. I still need to look through the project for uses of FormatHelpers.a through q, including Kotlin callers. Reflective or string-based lookups wouldn't fail at compile time, so those need a separate check. FormatHelpers also implements ListenerSet.Event and ComponentFactory. I'm not touching those interface methods, only the static helpers.

Tests should pin current behaviour under the new names. pairedIndex should give 1→1, 2→0, 3→3 and throw for something like 0. rescale(5, 2, 0.5f, 1) should give 2.5. appendMessage with a null-message exception should append "null". The concat and append overloads should produce exact strings, checked with both int and long values. hashMapOf should hold exactly one entry. synchronizedMap should return a distinct instance per call. errorCorrectionLevelOf should return 1 for "L" and 2 for "M", and throw a NullPointerException with "Name is null" for null. dependencyTypeName should map 1 to 3 to the listed names. throwNull should throw a NullPointerException.